The JS bridge object compares `Build.VERSION.SDK_INT` against bare numbers (14 and 11) to gate the `earnPoints` support check and the clipboard path. These magic numbers are hard to read and check. The gates should name the Android versions they mean, with no change in behaviour.

Right now `isSupport` reports `earnPoints` as supported only when `SDK_INT >= 14`. The copy-to-clipboard method uses the `android.content.ClipboardManager` and `ClipData` path only when `SDK_INT >= 11`, and falls back to the older clipboard otherwise. A reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. I want the comparisons to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so every comparison stays `>=` and each branch is taken on exactly the same devices.

The same cleanup is going on in the dialog, fragment, activity and download-service classes, so this file should match them. I am leaving the logic, the debug log and the `changeUser` branch untouched. No new test is needed beyond checking that `isSupport("earnPoints")` still flips at API 14 and that the clipboard branch still flips at API 11.